The leaderboards and achievements tests in MainMenuTest each repeat the same three steps: open the menu, tap a button, and fetch the activity started for a result. This makes the tests longer than they need to be and hides what each one checks. They should state only which button is tapped and what is expected to open.

Today, leaderboardsOpensTheTimeBoard and achievementsOpensTheAchievements both call menu(), then tap with an index (1 or 2), then read shadowOf(menu).getNextStartedActivityForResult(). Only the index and the assertions differ between them. I'll pull those three steps into a small package-private helper that takes the button index and returns the ShadowActivity.IntentForResult. It declares throws Exception, since the tests do. Each test then becomes one line that gets the opened intent, followed by its own assertions. A broader fixture, such as a @Before that opens the menu, would affect the other tests in the class that don't open the menu this way, so a helper scoped by index fits better.

The behaviour being tested stays the same. Leaderboards still expects Games.Leaderboards.ACTION, the leaderboard_time id extra and request code 1. Achievements still expects Games.Achievements.ACTION and request code 1. Nothing else in this file needs to change. The helper's doc comment should say plainly what it returns for a given button.